The news feed screen's binding still declares its swipe-to-refresh view with the old support-library SwipeRefreshLayout type. The project is moving to AndroidX, so this view needs the AndroidX SwipeRefreshLayout type. Otherwise the binding no longer matches the inflated view or the app's dependencies.

HafScreenNewsFeedBinding exposes swipeRefreshNewsItems as a public final field typed android.support.v4.widget.SwipeRefreshLayout. The constructor casts bindings[6] to that same type. If the layout now inflates the AndroidX widget, that cast probably fails at runtime. If the support library is dropped, compilation fails. So I retype both the field declaration and the cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Nothing else changes: the view is still found by id, its tag is left alone, and setRootTag and invalidateAll run as before.

The same migration has to happen in the sibling bindings. HafScreenNewsFeedListBinding has swipeRefreshNews at bindings[0], and other classes in the databinding package import SwipeRefreshLayout directly. Their imports move to the androidx path too. Callers that use swipeRefreshNewsItems as the old type also need updating. I'll search for any remaining android.support.v4.widget references. A test should inflate the news feed screen and confirm that the binding's swipe refresh field is non-null and an AndroidX SwipeRefreshLayout.